Tapping play in the monitor's playback controls fires a listener callback named for starting a recording. The fragment handling it does send a playback-play command, but the name is misleading. A future maintainer could wire it to recording and break playback. The callback should be named for what it does, playback play.

In MonitorContentUiController, onPlaybackPlay forwards to controlListener.onRecordStartRequested. MonitorFragment implements that callback by calling presenter.sendPlaybackPlay. So the behaviour is correct, and only the name is wrong. It sits two lines below onPlaybackNextRequested in the listener interface, so whoever reads it thinks the play button starts recording. I could instead add a separate playback callback and keep the recording one. But nothing I can see needs a record-start callback on this listener, and a dead method only invites misuse. A straight rename to onPlaybackPlayRequested fits the existing playback naming.

The rename has to reach the interface declaration, the empty no-op listener inside the controller, and MonitorFragment's implementation. Any other implementer or caller would stop compiling, so I still need to search the project for onRecordStartRequested. A test should check that onPlaybackPlay calls onPlaybackPlayRequested once on the listener, and that the fragment's handler still calls sendPlaybackPlay.